The definitions in the model registry get their root-scope qualifier from calls on `QueueFile.ElementReader`. The name is unclear and says nothing about what it returns. Other modules use yet another spelling on the same class, `onGetStatsCompleted.b006300630063c0063c()`, or `defaultKey()`. A reader cannot tell that every definition lands in the root scope, or that all the modules agree on which qualifier that is. I want each root-scope definition in this registry to name the DI framework's own root-scope qualifier plainly, as the other modules are being updated to do, with registration behaving as before.

Today `registerAccount` builds seven definitions, each in its own `run` block. Each block fetches a qualifier with `QueueFile.ElementReader.rootScope()` and passes it as the first argument to `Definition`. It then wraps the result in `DescriptorHolder`, or `DescriptorAdapter` for the `AccountRepository` singleton, registers it on `write` and creates a `Binding`. The header comment says all seven belong to the root scope. The helper's name and its owning class are unclear, though, and the value it returns has to be taken on trust. Across the codebase the same idea is also reached through different entry points, which makes it hard to confirm that every module uses one identical qualifier.

The clearest source is Koin's `ScopeRegistry.rootScopeQualifier`, a property that names exactly what these definitions need. The sibling modules (WriteInitializer, StoreHolder, TileInitializer, the stats writer and others) are moving to it too. I prefer referencing the framework property directly over renaming or keeping the local helper. A helper would just be another indirection to audit, and it could still drift from the framework's real root qualifier, which is what scope resolution compares against.

The change here is mechanical. I add the import for `org.koin.core.registry.ScopeRegistry` at the top, where the file currently has only a blank line after the package declaration. Then I replace the qualifier expression in each `run` block and leave everything else alone: the definition classes, the factories, the `Kind` values, the empty dependency lists, the singleton's `DescriptorAdapter` path and the `AccountApi.wrap` secondary binding for `ProfileSource`. The one thing to check is that `rootScope()` really did return the root-scope qualifier and not something custom. If it returned something different, resolution that used to succeed could break. Once nothing calls it, the old helper can probably be removed, but I still need to check its other callers first.

A test should build the registry and assert that all seven definitions report `ScopeRegistry.rootScopeQualifier` as their scope. It should also confirm that `AccountRepository` is still the only singleton, and that `SyncRepository` still resolves from root along with its `LoadingState` and `ProfileSource` dependencies.